The rounded panel painter, BorderedPainter, works but is hard to read. Its fields and parameters have names that don't say what they hold. The factory is stored as "host" and comes in as "root". The widget being painted is called "listener", its active flag is "b", and the container in setup is "c1". Anyone changing the drawing code has to work out what each name means before they can touch the geometry. I'd like the names to describe their roles, matching the naming being tidied across the other painters and the canvas. Behaviour and output must not change at all.

BorderedPainter keeps a DefaultUiFactory in a field named host, which the constructor casts from an ObjectFactory parameter named root. In draw, the Widget argument is called listener, and its isActive() result goes into a boolean named b. The method loads four corner images, 35 through 38, through ImageLoader. It fills the body with two overlapping rects in the widget's background colour for that active state, and draws the corners with anchors 20, 24, 36 and 40. It then draws four border lines in Theme.current.outlineColor. In setup, the widget is cast to ContainerNode as c1, defaults are applied, the layout comes from host.getCallback(2), insets are zeroed and the alignment is set to 3.

Nothing here is functionally wrong. The problem is that the names mislead. The widget is not a listener, and the factory is not a host or root. Most geometry expressions repeat listener.getWidth() and listener.getHeight(), so the fillRect and drawLine arithmetic reads as if it measured some other object. Other files get the same treatment: BackgroundPainter's factory field, AppCanvas's controller field becoming screens, and BundleIcon's constructor parameters. I want this class to follow the same vocabulary.

My plan is a pure rename. The field becomes factory and the constructor parameter factoryArg, matching what BackgroundPainter does. The draw parameter becomes widget, b becomes active, and c1 becomes container. I considered extracting widget.getWidth() and getHeight() into locals to shorten the expressions, since they repeat so much. I'm holding off, because it would move the drawing arithmetic around in a change meant only to rename. Keeping every expression the same, call for call, makes the review easy to check. The magic numbers also stay: the image ids, the anchors, getCallback(2) and setAlignment(3). Naming them would need knowledge I'd have to confirm elsewhere. The comments about the overlapping rects and anchor pinning already explain intent, so they remain.

The edge cases here are about keeping behaviour identical. The bottom-right image's height and width are still used when computing the body fill, and the right-hand border line still ends at the height minus bottomLeft's height. That looks asymmetric, but it is existing behaviour and I leave it alone rather than fix it silently. The applyDefaults(ContainerNode n) hook is protected and probably overridden elsewhere. Its signature stays untouched, so subclasses are unaffected.

Because only private and local names change, no callers should need edits. The field is private, and a constructor parameter's name doesn't affect call sites. The public draw and setup signatures keep their types and order. The override contract with Renderer stays intact. I'll still check that nothing reflects on the field name, though in this codebase that seems unlikely.

A test should pin down the output rather than the names. Using a recording GraphicsContext and a stub Widget with known size and active state, it should check the sequence of setColor, fillRect, drawImage and drawLine calls and their exact arguments, before and after the rename. For setup, it should confirm that the container receives the factory's callback 2, zero insets and alignment 3.